The time-signature holder has one accessor, getTicks(), but callers read it as two different things. The MIDI writer treats it as an absolute tick position, while the MIDI reader treats it as a measure number. Call sites should say which meaning they rely on, without changing any output.

MidiEventWriter sorts the collected TimeSignatureTickHolder objects by getTicks() and then passes that value as the tick argument to addTimeSignature. In this class the number really is a tick position. The reader side, however, assigns the same getTicks() result to nextM and compares it against currentMeasure. So one name covers two meanings, and anyone reading either file can misread the unit. I am giving the holder two intention-revealing accessors and switching the writer to getTick(), which returns a long. That long matches the local tick variable it feeds.

The stored value does not change. The bubble-sort comparison and the tick passed to addTimeSignature therefore see the same numbers, only widened to long, so ordering and meta-event placement stay the same. getTicks() itself still needs a check for other callers before anyone touches it. A test should write a sequence containing several out-of-order time signatures and confirm they come out sorted, at the same ticks as before.